The referral checker dialog's status lookup uses unclear short method names (a, b, d) on the subscription set, the Observable chain and the Subscriber callbacks. These do not line up with RxJava's own API, so this code does not fit the library as it is meant to be used. The lookup should run on a background thread and deliver on the main thread. Failures should hide the loader and the result area, and a reply should update the dialog.

Right now, when the user taps check, the fragment hides the keyboard and builds a chain on apiService.loadReferralStatus with the trimmed phone number. It applies throttleFirst and observeOn(AndroidSchedulers.mainThread()). It then calls d(Schedulers.io()), calls b(...) with an anonymous Subscriber, and registers the result through subscriptions.a(...). The Subscriber overrides two a overloads, one taking a Throwable and one taking a ReferralStatusModel, where RxJava 1 expects onError and onNext. As written, those @Override methods do not match Subscriber's contract, so the callbacks cannot be relied on. I'm mapping each name onto the real API. a on the CompositeSubscription becomes add. d with a Scheduler becomes subscribeOn(Schedulers.io()). b becomes subscribe. The two overloads become onError and onNext, picked by parameter type.

The bodies stay exactly as they are. onError still hides the loader and the result area, and onNext still hides the loader and re-anchors the check button. Only the names change. MyEarningsAdapter, BasePaymentFragment and FeedFragment use the same pattern and need the same renaming so the whole project agrees. A test should drive a failing and a succeeding loadReferralStatus. It should check that the error path leaves both views GONE and that the success path reaches onNext.